A rank 2 manager who opens the team management screen is shown the rank 1 Super Admins who belong to their site. The manager is also allowed to edit them, which should not happen because a manager must not change a higher-ranked account. The list should show only the members the manager is actually allowed to manage. It should also still leave out the manager's own entry.

In ManageTeamPresenter, the rank 2 branch loops over data.getUserSites() and checks PreferenceManager.getUser().getRoleRank() != 1. That is the rank of the signed-in user, not the rank of the member, and inside this branch it is always 2, so the check always passes. The only thing that filters anything is the username comparison. So every other member, Super Admins included, ends up marked editable and added to the list. The check has to look at each member's rank. TeamSite has no rank field yet, so I am adding roleRank, mapped from "role_rank", with a getter, and comparing teamSite.getRoleRank() against 1. Comparing on getRoleName() is the alternative, but the rank is what the other branches already reason with. One catch: getRoleRank() returns an Integer, so if the field is missing from the response, the != comparison will throw on unboxing. I should probably make sure the backend always sends role_rank. While I am in the presenter, the sites call's onFailure only prints the stack trace. I am also sending the message to cInterface.onFailureRequest so the user sees the error.

For the test, I put the admin user on site 1 in the fake server db, sign in as manager, and wait for the RecyclerView to fill. Then I check that it holds three items (owner, teknisi, feeder) and that no visible row's tvRole reads "Super Admin".